The API callback classes name their reference to the owning activity after the screen: `code`, `add`, `address`. This makes calls like `code.showToast` or `address.address...` read oddly and inconsistently across callbacks. Every callback should refer to its host screen under one uniform, obvious name, with no change in behaviour.

CheckCodeQueryCallback keeps its AccountCheckCode in a field named `code`. In onFinish it calls `code.showToast("查询失败")` for an empty reply. Otherwise it shows the `message` from the JSON and only logs a JSONException. Its siblings use the same pattern under other names: `add` for AccountAddressAdd and `address` for AccountAddress. `code` can easily be mistaken for the verification code itself, and `address` clashes with the address domain objects. I am renaming the field and constructor parameter to `activity` in all of these callbacks and in CheckCodeWebClient. I am not adding a shared base class, because the host types differ and the rename alone fixes the readability problem.

The fields are package-private, so I still need to check whether anything else in the package reads `.code`, `.add` or `.address` on these callbacks. Constructor call sites pass arguments by position and need no edits. No logic, strings or conditions change. Existing behaviour tests should pass unchanged; a test could check that an empty result still shows "查询失败" and that a JSON message is shown as given.